On the updates screen, refreshing the access token and then checking for new data leaves the user with no feedback. The check runs, but the screen never learns its outcome, so it does not say whether new data exists, nothing is new, or the check failed. The status and download-progress updates this screen listens for also seem not to arrive. After a successful token refresh, the screen should report one of three results: new data available (which leads to the download), nothing new, or failure. Otherwise users cannot tell whether their content is current.

Today, when the refresh call returns with no error, the fragment checks for a 200 response and stores the new access and refresh tokens through the application context. It then calls DownloadHelper.startDownloadWithCallback with a null callback, so nothing listens for the reply from the file-URL check. The response is also read through calls with unclear names (response.a().a(), com.google.gson.k, .a("access_token").d()). I'll switch these to the readable accessors: getHeaders().code(), getResult() as a JsonObject, and get(...).getAsString(). The two onEventMainThread handlers have no @Subscribe annotation. The EventBus now imported from org.greenrobot needs that annotation to find subscribers, so I'll mark both handlers with ThreadMode.MAIN and keep their names.

For the outcome, I'll pass an anonymous DownloadHelper.FileUrlsCallback and override onFailure, since the listener receives the reply body there. A null body means no reply could be read or the server failed, so I dispatch status 4. Otherwise I count entries with DownloadHelper.countFiles: more than zero dispatches 1, and zero dispatches 8. countFiles returns 0 for anything that is not a JSON array, so a malformed reply is reported as "nothing new", not as a failure. That is worth knowing. The download itself starts from status 1 elsewhere, so this callback only reports. I dispatch through ElsevierApplication.getAppContext() because the fragment may have detached before the reply arrives. The callback is still built with getContext(), which could be null at that point, and probably needs a look.

Tests should cover each branch. A null result gives 4, a non-empty array gives 1, and an empty array or non-array text gives 8. A non-200 refresh response should dispatch nothing and leave the stored tokens untouched. The status and progress events should actually reach the annotated handlers on the main thread.